Ad status reports to StatReporter carry inconsistent data depending on where they are sent from. Some scheduling paths pass the loader's ad info, and the waterfall passes only the source type. The report for a discarded, replaced or errored loader should carry the same complete, consistent payload everywhere, so the statistics on the backend line up.

In this wrapper, when a newer loader supersedes a cached one that AdLoaderCache.isCacheValid still accepts, or when a loader is discarded just before listener.onError gets AdError2(-500), the code calls StatReporter.reportAdStatus(loader.getAdInfo(), 1). AdShowCoordinator makes the same call with readyLoader.getAdInfo(). AdWaterfall passes curr.getSourceType() instead. The same status event therefore goes out with different payloads, and the waterfall's payload probably lacks whatever else the reporting side needs.

Patching one call site with a different existing getter would only move the inconsistency elsewhere. I'd rather give the loader one accessor, getReportInfo(), that builds the reporting payload, and switch every reportAdStatus call to it in this file, AdShowCoordinator and AdWaterfall. The loader base class and possibly reportAdStatus's signature need to change as well. I still have to check whether that payload is fully populated for a loader that has already been discarded when the report is sent. A test should confirm that the error path and the cache-replacement path both report the same info that the waterfall reports for the same loader.